ClusterItem's equality and ordering don't agree with each other and break on common inputs. Whether two items are equal depends on which one you ask, because equals checks only this item's id while compareWithItem checks only the other's. Items without an id and with a null title throw a NullPointerException. The class also has no hash code consistent with equals. I need symmetric, null-tolerant equality and ordering so these items behave in sets, maps and sorted lists.

Right now equals branches on this item's id. When it is positive, ids are compared. Otherwise it calls otherCi.getTitle().equals(getTitle()), which throws when the other title is null. It also lets an id-less item equal one that has an id if their titles happen to match, while the reverse call compares ids and disagrees. compareWithItem branches on the other item's id instead. It returns -1 whenever this title is null, even when both titles are null, and it hands a possibly null other title to compareToIgnoreCase. No hashCode override exists, so hashing ignores equals.

My fix is to treat "has a positive id" as the first thing to decide in both methods. In equals, an id-less item matches only another id-less item, and then only by a null-safe title comparison. In compareWithItem, if either side has an id, I compare Math.max(id, 0) for each side, so every id-less item sorts before every item with an id. Only when neither has an id do I compare titles. A null title sorts first, and two nulls give 0. hashCode returns the id when it is positive, otherwise the title's hash, or 0 for a null title. That stays consistent with equals.

One mismatch remains. equals compares titles case-sensitively while the ordering ignores case, so compareWithItem can return 0 for items that are not equal. Tests should pin down symmetry between a positive-id item and an id-less item with the same title, equality of two id-less items with null titles and their equal hash codes, ordering of null against non-null titles, and id-less items sorting before items with ids.